The circuit length picker on the input page ignores the selected voltage and flow. Every time the page appears, its range resets to 1–100, including when returning from the output page. The range should match the current maximum wire length, so valid lengths stay selectable.

Right now _loadtempplmvalues runs on each appearance and hard-codes _plmcktlength's numeric range to 1–100 before selecting 1. Its own comment says the range is reset "whatever _wirelengthmax holds." Whatever range the voltage and flow choices set up is thrown away at start and again after the user backs out of the output page. The simplest fix is to build that range from _wirelengthmax instead of the literal 100. I'll still reset the selected value to 1 on each appearance, since that reset is deliberate. I'll update the comment to say so. Reworking the handlers wouldn't help, because appearance runs after them and would overwrite their range.

The test needs to show the range in both situations. I'll push an oversized value like 100000 into the picker and read back where it clamps. At first opening it should clamp to 200. After picking 115 V and intermittent flow, going to compute and pressing back, the picker should read 1. Pushing 100000 again should then clamp to 1600. That proves the reset value and the new upper bound both hold after returning from the output page.